The Desk API implementation class no longer builds against the rest of the SDK. It still refers to the OAuth-token callback wrapper and the departments callback used by the ticket-prefill flow under names that the project's callback classes no longer use. It should compile again, with OAuth token fetching for signed-in users and the prefilled create-ticket flow behaving exactly as they do now.

Today, when `prefUtil.isUserSignedIn()` is true, the token path wraps `oAuthTokenCallback` in `OAuthTokenCallbackAdapter` and passes it to `startOAuthToken`; otherwise it calls `onTokenFetchFailed()` at once. The prefill path builds the `preFill` list and calls `ZDPortalAPI.getDepartments` with a `DepartmentsFetchCallback`. The departments callback the project actually has is `CreateTicketDepartmentsCallback`, with the same constructor arguments, and the token wrapper goes by a different name as well. So I point both call sites at the existing classes. I won't add alias classes under the old names, because that would leave two names for one behaviour.

I also need the `ZDPortalChatInterface` import. I should check where this class uses it. Nothing else changes: signed-out users still get an immediate failure, and departments are still fetched with an empty `HashMap`. `CreateTicketDepartmentsCallback` still sends one layouts request per department, and nothing waits for those results before the form is shown. A test should check three things: a signed-in user triggers `startOAuthToken` with the wrapped callback, a signed-out user gets `onTokenFetchFailed`, and the prefill path reaches `getDepartments`.